LoadingView, like several other custom views, reads its XML attributes through an imported `R$styleable` class from com.jx.pdfreaderedit. That class cannot be referenced this way from Java source, so the view does not compile. It should read its styleable attributes through the normal generated resource class, so the project builds and the dot radius still comes from layout attributes.

Right now LoadingView's constructor calls obtainStyledAttributes with `R$styleable.LoadingView`, using a top-level import of `com.jx.pdfreaderedit.R$styleable`. That name is the binary form of a nested class. Java source refers to it as `R.styleable`, so the import fails and the file does not compile. I can't just switch the import to `R.styleable`, because the file already imports `com.lannorel.pdf.R`. A second `R` import would clash. So I drop the bad import and fully qualify the reference as `com.jx.pdfreaderedit.R.styleable.LoadingView`, which leaves the existing `R` import alone.

Nothing else in the view changes. Index 0 still yields dotRadius, with the 2.5dp default from UiUtils.dipToPx. GoodsViewGroup and CustomRadioButton use the same broken import and get the same fix. Other users of `R$styleable` probably exist and need a search. The check that matters is that the module compiles and that a layout-set dot radius is still honoured.